On the evidence list, tapping an item that needs face verification can start the face check with no business number. That happens when the order request has not finished yet, or when it failed. The number is requested only once, when the page opens. If that request fails, nothing tells the user, and every later tap sends an empty number. One branch also trusts the user details from when the page opened, so it can act on stale data. A tap should only start the face check once a valid number and up-to-date user details exist, and a failure to get the number should be shown to the user.

Right now `mBusinessNo` is filled once, from `initView`, when the order request succeeds. Both tap branches for level-3 users build an intent for `MegLiveStartActivity` no matter what that field holds. So a quick tap, or a tap after a failed request, passes null. The failure callback of that request is empty, so the user never learns that anything went wrong.

The two branches also read the user differently. The non-type-"2" branch reads `App.getInstance().userInfo` again and does nothing when it is null. The type "2" branch uses the `user` snapshot taken in `onCreate` through `user!!`, so it can act on stale data or crash if the snapshot is null.

My plan is to guard each level-3 path the same way. When `mBusinessNo` is still null, the tap starts another fetch and returns without opening the face check. The user taps again once the number has arrived. I could instead queue the tap and launch automatically when the request succeeds. That would mean remembering which item and which status were pending, and the activity might have moved on by then. A plain retry on tap keeps the success callback unchanged.

In the type "2" branch I assign `user` from `customUser` and return when it is null. That matches the other branch and removes the stale snapshot. The failure callback should show `error.errMsg` in a toast, so a retry that keeps failing is visible. The doc comments on `mBusinessNo` and `customUser` need updating to say the number is fetched again on demand and that `user` is refreshed on type "2" taps.

In the UI test, the step that taps into face detection must first wait until `mBusinessNo` is non-null. Otherwise the first tap only starts a fetch and the test races.